The Wi-Fi Direct wrapper breaks under the normal activity lifecycle. When initialize() is followed by onResume(), the broadcast receiver gets registered a second time. When onPause() runs before clear(), which is the usual order with onPause then onDestroy, clear() unregisters a receiver that is no longer registered and the app crashes. On a device with no Wi-Fi Direct service, initialize() and clear() fail because there is no P2P manager. Peer and connection-info results that arrive after clear() are also delivered to a callback that is already gone. Any ordering of these lifecycle calls should work without crashing and without leaking receivers.

Right now registerReceiver() calls mActivity.registerReceiver every time it runs. It runs once from initialize() and again from onResume(), and nothing tracks whether the receiver is already registered. onPause() unregisters whenever mActivity is non-null. clear() always unregisters too. If onPause() has already run, that call throws, because Android rejects unregistering a receiver it doesn't know. The result is that the common onPause-then-onDestroy path crashes. Registering once in initialize() and again in the first onResume() also leaves two registrations, and a single onPause() doesn't undo both.

The simplest correct model is a single boolean, mIsReceiverRegistered. registerReceiver() returns early when it is set and sets it after registering. onPause() and clear() each unregister only when it is set, then reset it. I prefer this to catching IllegalArgumentException around unregisterReceiver. A catch would hide the symptom but would still allow double registration. I also prefer it to dropping the registration from initialize(), because callers that never call onResume() would then get no broadcasts at all. The same flag pattern is being applied to the Bluetooth class, so the two wrappers behave the same way.

The device without Wi-Fi Direct is a separate problem. getSystemService(WIFI_P2P_SERVICE) can return null, and initialize() then calls mManager.initialize on null. I'll leave mChannel null when there is no manager. In clear(), the clearServiceRequests call is gated only by the JELLY_BEAN check, so it also needs an mManager null check. Other code in clear() still needs a look. stopDiscovery() runs only if mIsDiscovering is set, and cancelHost() and cancelClient() probably don't touch the manager, but I should confirm that nothing else dereferences mManager on this path. The same goes for the LOLLIPOP support check in initialize() that follows the channel setup.

clear() nulls the callback afterward, but a requestPeers or requestConnectionInfo already in flight can still answer later on the main looper. Both mPeerListListener and mConnectionInfoListener dereference mCallback right away. Returning early when mCallback is null is the least intrusive guard. The only alternative is tracking pending requests, which the framework doesn't let me cancel anyway.

Tests should pin down several things. The first onResume() after initialize() leaves the registered receiver count at one. onPause() then clear() leaves zero registrations and throws nothing. With WIFI_P2P_SERVICE removed from the context, initialize() still reports onInitialized, and onPause() plus clear() completes without leaking a receiver. It would also be worth checking that a peer-list callback delivered after clear() causes no crash.